GameCanvas, and to a smaller extent SoundManager, are cluttered with statements that do nothing and with casts that serve no purpose. Examples are constructor calls whose results are thrown away, a bare Thread.currentThread() call before sleeping, casts of this to its own superclass before calling inherited methods, and a widening cast to long on a sleep argument. They make the code harder to read and draw compiler and IDE warnings. The wanted outcome is a tidier class with the same runtime behaviour. Rendering, input handling, screen transitions and sound must all work exactly as before.

Right now the GameCanvas constructor creates a new Random seeded from System.currentTimeMillis() and a new Vector, and keeps neither. Neither object is assigned anywhere, so they are allocated and then dropped at once. In the character-drawing code, the branch that draws fadeDark twice then builds a StringBuffer from text.charAt(index) and throws the result away. The game loop calls Thread.currentThread() on its own line before Thread.sleep(50L), and that return value is discarded too. None of these statements changes any state that the rest of the class can see.

The casts follow one pattern. Calls like ((CanvasPlus) this).repaint(), serviceRepaints(), getGameAction(keyCode) and setFullScreenMode(true) cast this to CanvasPlus. GameCanvas extends CanvasPlus, so the cast is an upcast to the direct superclass and has no effect. Where GameCanvas does not override these methods they resolve to the same inherited ones, and if it does, virtual dispatch calls the override either way. The plain calls resolve to the same methods. In the static sleep(int millis) helper, the (long) cast is also redundant, because Java widens int to long on its own when calling Thread.sleep(long).

My plan is to delete the discarded expressions outright and drop the casts, leaving the unqualified calls. I considered a different fix for the Random and Vector lines: keep them and assign them to fields, on the guess that they were meant to be used. But nothing in the class reads such fields. Adding state that nothing consumes would only move the clutter around. Removing them matches what the program actually does today. The StringBuffer statement gets the same treatment. The else branch draws the character through drawText with a string it builds inline, and the discarded buffer feeds nothing.

The edge cases are small. Constructing a Random or Vector has no side effect the game depends on, apart from a trivial allocation and one clock read. Removing them therefore cannot change behaviour, except to reduce garbage slightly on a constrained device. The try/catch blocks around getGameAction stay as they are, because that method can throw for unmapped key codes on some handsets. The order of the hidden, transitionTimer and screen assignments before repaint() and serviceRepaints() in the screen-switch method is kept. So is the System.gc() call after them. Likewise showNotify and hideNotify keep their sequence of flag updates, repaint and sound calls.

SoundManager needs the same cleanup so the two classes stay consistent. It casts players[i] to Controllable before calling getControl("VolumeControl"). Player already provides getControl, since Player extends Controllable in the media API, so that cast and the now-unused javax.microedition.media.Controllable import can go. It also calls sleep through Thread.currentThread().sleep(300). That is a static method reached through an instance, so it becomes Thread.sleep(300). Any other callers in the project probably need no change, because no signatures move. I will still grep for similar patterns to handle them consistently.

No new behaviour needs testing, so verification is mostly regression. The project should compile without the Controllable import. A run in the emulator should show the canvas going full screen, the menus responding to game-action keys, screen transitions repainting immediately, and the text-drawing effect looking the same as before. After hiding and showing the app, the flags and sounds should behave as before, including the sound effect on screen 90. Volume should still be set to 50 on each player when it is created.